The contact test in ScreensTest rebuilds the same table of expected intents on every pass through its nested loops. The table is constant, and rebuilding it makes the test harder to read. It should be declared once beside the button labels, with the test's behaviour and assertions unchanged.

The contact test builds a main activity and a card activity. For each of the three choices it opens "Contact Us", clicks the dialog item, and clicks the matching card button. It then checks the next started intent of both activities against the expected array. That array holds the call, send and sendto strings, and right now it is declared inside the inner loop, so it is rebuilt for each choice and each activity even though it never depends on either. I'll declare it once next to the buttons array so the two parallel tables sit together, indexed by the same choice. The assertion itself, including the special case where choice 1 compares the intent type and not the data string, stays as it is.

In a sibling test I'm also replacing an assertTrue over a string equals with assertEquals, which gives clearer failure messages, and I'm dropping that file's unused assertTrue import. The tests should still pass exactly as before.